The shop search result screen has no test showing that a new keyword typed into the title search field and submitted from the keyboard reaches the store search request. That path can break silently, so it needs coverage to guard against regressions.

HomeJobsTest already drives screens through host.play scripts and checks outgoing requests with param(...). SearchShopResultActivity is opened with goods_name=养生. What nobody checks is the case where the user types a new term into title_keyword and presses the keyboard's search action. If that action handler is not wired, or still sends the initial goods_name, nothing would catch it.

I'll add a test in the same style as its neighbours. It opens the activity with goods_name=养生, waits, and calls requests() to clear the initial load. Then it types 鲜果 into title_keyword, fires search:title_keyword and waits again. The assertion is that the keyword parameter of store/search_list equals 鲜果. Clearing requests first matters: otherwise the check could match the initial request instead of the one sent by the keyboard search. No production code should need to change for this, though I still need to confirm the activity listens for the IME search action.